On Android, the LogUtils method that logs the current thread's stack reports the wrong caller. It assumes its own frame is at index 1, but Android puts VM and Thread frames first. The logged parent method should be the real caller on both a plain JVM and Android.

Right now the method takes stack[1] from Thread.currentThread().getStackTrace() as its own frame. It then scans from index 1 for the first frame whose class differs from that one, falling back to stack[1] if none differs. On a JVM, index 1 is this method, so the scan works. On Android, the leading entries are VM and Thread frames. stack[1] is then some framework frame, and the "first different class" is chosen relative to the wrong class, so parent_method names something meaningless.

I'd rather find the frame than hardcode another offset, because the number of leading frames can differ between runtimes and versions. I'll walk forward from index 1 until a frame's class equals LogUtils.class.getName(), and start the existing scan from there. The loop relies on a LogUtils frame being on the stack, which should hold since this code runs inside LogUtils. A test should check that the reported parent is the actual calling class.